The InMobi native banner adapter reads worse than it needs to. Its constructor parameters are named adListener2 and mAdStatusCallback even though they hold a PlatConfig and a status callback. Its bid-result override uses a different set of parameter names from the sibling adapters. It keeps short-lived locals and a builder variable that exist only to be used once, and it passes a bare -1 as a layout rule value with a comment explaining it. I want the adapter tidied to match the naming used across the other adapters, with ad loading, bidding and layout behaving exactly as they do now.

The adapter works today. The constructor takes a PlatConfig named adListener2 and a BiddingAdStatusCallback named mAdStatusCallback and hands both straight to the super constructor. The load path copies adPlatConfig.adIdVals into a local appid only to split it on commas into an array called id. It returns false when there are fewer than two parts, takes the first part as the account id, and parses the second with PriceFormatUtils.parseLong using 0L as the fallback. The receiveBidResult override only forwards isWin, myPrice, secondPrice and ecpmLevelMap to super. When the native banner is rendered, a NativeBannerViewBuilder variable is declared once before the branches, and both branches assign a new builder to it and chain immediately. The final layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment saying that -1 is RelativeLayout.TRUE.

The problem is misleading names and noise, not wrong behaviour. A PlatConfig called adListener2 suggests a listener, and the m prefix on a constructor parameter implies a field. The sibling adapters are getting the same cleanup, toward platConfig and adStatusCallback in constructors and price, reason and extra in the Vungle interstitial's receiveBidResult, so this file should follow that convention.

I rename the constructor parameters, split adIdVals directly into an array named ids, and drop appid. I create the builder inline in both branches, since nothing else reads the builder variable. I replace -1 with RelativeLayout.TRUE, which makes the comment unnecessary. The comment about the placement-id fallback stays because it still explains something the code does not say by itself. I also considered folding the two builder chains into one, since they share several setters. I am not doing that because the branches differ in render type, in whether a media view is set, and in the null check before the second chain. Merging them would be a logic change, not a readability one.

For receiveBidResult, renaming the parameters does not affect how the method overrides the base class, because Java matches on types. The override only forwards its arguments, so renaming them is harmless. I have not confirmed that "reason" describes what the base class puts in that String, and that is worth checking so the new name does not mislead.

Every edge case should behave exactly as before. A null adIdVals still throws at the split, as it did through appid. A value with one part still returns false. A non-numeric placement id still becomes 0 and still passes the mPid == null check. Trailing empty parts are dropped by split in the same way. RelativeLayout.TRUE is -1, so the centring rule is identical. In the render code, the null check on the layout before the second chain still returns early with notifyRequestAdFail, so there is no new path where a builder is created for nothing.

Nothing outside this file depends on these local names, because parameter names are not part of the API. Tests should pin behaviour that is meant to stay the same. An adIdVals of "acc,123" should load with pid 123. "acc" alone should return false. "acc,abc" should give pid 0. receiveBidResult should pass its four arguments through to super unchanged. The banner's layout params should carry CENTER_IN_PARENT with the TRUE value, and the root should be cleared before the banner is added.